The app's server addresses are written straight into the code, so running it or its tests against a server on the local machine means editing source. One setting should redirect every server address to another base while keeping each request's path. Without that setting, everything should behave as it does today.

Today every caller names a full address. The login dialog listeners set AdManager.serverUrl to a fixed base and append chooseServerAction to it. The local-server listener passes a fixed socket address to ServerConnector.connectSocket. Login_Activity builds the server-choice base and the more-games query the same way. No configuration sits between any of these and the network, so a local run or test cannot point them elsewhere. One of the listeners even has a comment saying the address is fixed and not read from configuration.

I'll read a single system property, solitaire.server, once in AdManager. I'll add a helper that returns the given URL unchanged when the property is unset. When it is set, the helper finds the first slash after the scheme's "//", drops the scheme and host (port included), and appends the remaining path and query to the property value. A URL with no path maps to the property value alone. Because the path is appended without its leading slash, the property value needs a trailing slash.

Each call site wraps its literal in this helper, and that stale comment gets updated. Rewriting the whole URL keeps the callers simple and preserves paths such as moreGame.php with its query string.

A test should pin down three things: passthrough when the property is unset, a bare base with a port, and a URL with a path and query.